When a charging start request succeeds but the returned redirectUri is not a valid URL, constructing the URL throws and the promise is never completed. The caller then hangs or crashes instead of getting an error. The bad URL should be reported to the caller as an unhandled malformed-response-body error.

In the success branch of EVChargingStartRequestComponent, once initiateChargerResponse and reservationAmount are both non-null, redirectUri is mapped through URL(it), which throws MalformedURLException for a string it cannot parse. The existing comment already admits this: the exception leaves the branch before promise.returnValue is reached, so no value and no error is ever delivered. A null redirectUri is fine, because the let is skipped and EVChargingInitiated gets a null uri.

I'll catch MalformedURLException only around building the URL and returning the value. In that case I call promise.returnError with EVChargingStartRequestError.malformedResponseBody(), with isHandled set to false, the same pattern the undefined branch uses. A malformed field in the server's response is a body problem, not an undefined failure. I'm not catching broader exceptions, so other failures don't get mislabelled. The import for MalformedURLException has to be added. Tests should check that a valid URI still resolves with EVChargingInitiated, that a null URI resolves with a null uri, and that an invalid string rejects with an unhandled malformedResponseBody error.